The message list has two faults. Selecting a message row does not always pick the header it belongs to: when several header rows sit above it, an earlier one can end up chosen instead of the nearest. Also, trimming old messages keeps one more than the intended limit of 30. Selection should follow the nearest header above a row, and trimming should keep exactly 30 messages.

When a row is selected in template mode, the code walks backwards over header rows and keeps going until it hits one with a negative group. Every group 1 header it passes overwrites selectedEntry, lastSeen and focusButton, so the one furthest back wins rather than the one directly above the row. I want the walk to stop at the first header row it reaches. If that header is group 1 it sets selectedEntry as before; if not, nothing is set. A single break after the group check in the header branch does this, and I'll reword the comment to match. A test should put two group 1 headers above a row and check that the nearer one is chosen, and also check that a non-group-1 nearest header leaves selectedEntry unset.

In the trim loop, the condition kept <= 30 still admits a message when kept is already 30, so 31 entries with positive state survive. I'll change it to kept < 30. Then kept can never pass 30, so the later kept > 30 check would never fire and the scroll limit would stop being recomputed. That check has to become kept >= 30. Tests should cover exactly 30 and more than 30 messages.